Two ProductSubscriptionUpdateRequestBody instances with identical contents in itemsToAdd, itemsToCancel or itemsToChange are reported as unequal. Equality should follow the contents of those arrays, matching what hashCode and toString already use. Otherwise, comparisons of request bodies and lookups keyed on them behave unpredictably.

The custom equals in ProductSubscriptionUpdateRequestBody compares subscriptionId, saleDetails and directPlay by value. For the three array properties, itemsToAdd, itemsToCancel and itemsToChange, it uses `!=`, which on Kotlin arrays is a reference check. The existing comment already notes that hashCode and toString use the array contents. So two separately built bodies with the same items are unequal even though they print the same. That breaks the usual equals/hashCode expectations for anything that compares or deduplicates these objects.

I'll switch those three checks to contentEquals and update the comment to match. contentEquals compares element by element using each element's own equals. That fits if the item types are data classes, which is probably the case but still needs a look. A test should build two bodies with distinct but equal arrays and assert they are equal and have matching hash codes. It should also confirm that a body with one differing item is unequal.